Full-screen ads do not hold the game properly. When an interstitial is shown, the game resumes straight away and keeps running behind the ad instead of waiting until the player closes it. When an interstitial fails to show, nothing replaces it, so later calls find no ad. When a rewarded video fails to show, the app still acts as if a reward ad is on screen, which can keep other ads, such as app-open ads, from appearing. The game should stay paused for the whole time an ad is up, and recover cleanly when showing fails.

Right now ShowFullScreenAd pauses on the calling thread and then posts a runnable to the UI thread. That runnable either shows mInterstitialAd or logs that it wasn't ready. In both cases it then calls Resume() unconditionally at the end of the runnable. Showing an interstitial does not block, so the game resumes while the ad is still covering it. The interstitial's full-screen callback in loadInterstitialAd already handles dismissal (b) and failure to show (c), so those are the right places to resume. In the failure handler, only mInterstitialAd is nulled. No reload is requested there, unlike the documented behaviour on dismissal.

So I move Resume() inside the else branch, where it runs at once when no ad is present. I also call it from both b() and c(). In c() I also call loadInterstitialAd() so a failed show is replaced right away, the same as a dismissal. I prefer this to keeping the immediate resume and pausing again from a callback, because the pause/resume pairing stays one-to-one: every path out of ShowFullScreenAd ends in exactly one Resume. The rewarded path has a matching gap. onAdFailedToShowFullScreenContent nulls mRewardedAd and reloads but leaves IsRewardShow set. Since app-open ads are refused while a reward is up, a failed reward show would probably block them until something else clears the flag. So I clear IsRewardShow there too. I also tighten the docs: the reward reaches native code only through the dismissal callback, and the interstitial is reloaded on a failed show as well as on dismissal.

Tests should pin down several cases. The game stays paused while an interstitial is showing and resumes on dismissal. It resumes and a new interstitial is requested when the show fails. It resumes immediately when no ad was ready. After a failed rewarded show, IsRewardShow is false and an app-open ad is no longer refused.